The cart request classes in the server package still pull the calculate-cart entity, the Response wrapper and the observe helper from the old app-side packages. These types now live in the core module. The requests should use the core versions so that cart calculation types stay consistent across modules.

This file is a cart-fetch request. According to its doc comment, it sends only the caller's bundle parameters. It imports EntityCalculateCartData from the old server entities package, and Response and observe from the old app utils package. Several cart entities, including EntityCalculateCartData, have moved to core.networking, and Response and observe now exist under core.utils.ext. The sibling requests and listeners are moving over too, so this file has to follow. Otherwise its Observable<Response<EntityCalculateCartData>> would probably stop matching what LmServiceApi expects, since LmServiceApi now aliases the core Response as CoreResponse for the cart calls.

I only change imports and leave asString on the old utils package. I don't add a typealias or bridge class, because mixing the two Response types would force conversions. The other LmServiceApi cart methods that wrap this request probably need their return types switched to CoreResponse as well, and I still need to check that. A test should confirm that the request's Observable emits the core Response type and still carries only the bundle's fields.